The appointments push listener no longer compiles against the updated push-listener interface and the shared notification helpers. The listener interface now passes push data with non-null values, the notification info's text field is called `message`, and `createNotification` takes differently named arguments. Appointment pushes must still show a notification that opens the appointment detail screen with its parent back stack.

Right now `AppointmentsPushListener.onMessageReceived` overrides a signature that takes `Map<String, String?>`. For an APPOINTMENT push it asks `appointmentsPushMapper.mapAppointmentPush` for a result and, when that result is non-null, builds an `AppointmentNotificationInfo` with `title` and `description`. It wraps `AppointmentDetailActivity.createIntent` in a `TaskStackBuilder` pending intent and calls `notificationHandler.createNotification` with `channelName` and `contentIntent`. The shared contracts have probably been renamed, so the override no longer matches and the named arguments no longer resolve.

I keep the behaviour and only adapt to the new names. The parameter becomes `Map<String, String>`, and the text goes to `message = it.message`. `CHANNEL_NAME` is passed as `notificationChannelId` and the pending intent as `pendingIntent`. I leave the constant name alone. I still need to check that the mapper now accepts the non-null map type, and that `CHANNEL_NAME` really holds a channel id rather than a display name. I also need to update other implementers and the tests that build these calls. A test should confirm that an APPOINTMENT push produces one `show` with the mapped title and message. It should also confirm that a null mapper result and any other push type show nothing.